The ad-showing strategy needs to keep working now that the settings controller hands back parsed setting objects instead of raw JSON strings. Whether the server setting or the packaged default is in use, it must resolve the unit configuration and its ad order and show intervals correctly. Otherwise ads show or fail wrongly.

ShowADController picks a unit bean in one of two ways. When SettingController.mIsUserServerID is set, it reads the server app setting. Otherwise it reads the built-in default. Either way it then calls getUnitBean with the talnenixUnitID. Both reads are held in String locals today (jsonSetting and def_json_setting). The settings layer is moving to SettingEntity: the request listener's onSuccess now carries a SettingEntity, and the controller's tests call getAppBean(getServerAppSetting(context)). So getServerAppSetting and getDefSetting probably return SettingEntity now, and getUnitBean takes one. With String locals this spot no longer compiles.

The fix is to retype the two locals as SettingEntity. I keep the branch logic and logging as they are and don't re-serialize to JSON. After clearSettingCache, getServerAppSetting returns null, so how getUnitBean handles a null entity still needs a look. The tests should pin down that the server's adOrder and its minimum and maximum intervals drive the ok/fail results, with the reason codes they give.